When the music player service is given a file it cannot play, it still posts a playing notification and then crashes on a null player. The service should stop cleanly instead, the same way it does after the last track. Seeking while the service is stopped but still bound must not crash.

Right now the service builds its player with MediaPlayer.create on the current entry of mUrisArray. create does not throw for an unplayable file. It returns null, so the next call, setOnCompletionListener, throws. The surrounding catch swallows that, and execution falls through to post the notification anyway. The existing comment claims exceptions from create are swallowed, but the real failure is a null return. What I want is an explicit null check right after create that calls stopSelf and returns early. That way no notification is posted and the service ends as it does after the last track, and I don't have to lean on the catch. I'll narrow the comment so it only mentions prepare.

Once the service can stop with mMediaPlayer null, a bound client may still call media_seekTo, so that method needs a null guard. media_getCurrentPosition and the other media_ accessors probably need the same check, and I should look at them. A test should feed in an unplayable URI and confirm that no notification is posted, that the service stops, and that a following seek does not throw.